A teacher who has picked a new time for an already-booked lesson has no way to actually move that booking to the new slot. The modify-time screens let them choose a slot, but nothing sends the request to the server. Teachers need to be able to reschedule a reserved lesson directly. They also need to be told when the slot they chose can't be taken, so they can choose another one.

ReserveLessonManager already builds its server calls the same way each time. It puts the parameters in a map, wraps them in a ParamEntity, serialises it with UplusUtils.entityToJson, and sends it under a serviceId through NetRequestFactory and NetManager. A JsonResponseParser reads "_APP_RESULT_OPT_DATA" when the code is 110. There is no call for moving a reservation. I'll add adjustReserve(reserveId, newBeginTime, listener) on that same pattern, using the "adjust_tutor" service and passing "id" and "begin". I'm reusing the existing plumbing rather than building a separate client path, because callers already expect an OnResponseListener and a returned NetRequest they can cancel.

The server signals failure softly. Its payload carries "status" (1 means moved, 0 means the slot is gone and the teacher should choose again) and a "des" message. I'll copy both into the response data. I'll read them with optInt and optString so a missing field doesn't throw. Anything other than code 110 passes through untouched. The adjust and modify-time fragments probably need to call this and react to status 0 with a reselect dialog. A test should check the request parameters and the parsing for both status values and for a non-110 code.